The diagram navigator tab is only a bare tree of the open project's diagrams, grouped by category and type. Users cannot add a category of their own to organise their views, and the tab has no way to be refreshed. The tab needs a toolbar with "Add Category", which asks for a name and shows it as a new folder in the navigator, and "Refresh". A category that was added must still be there after a refresh.

Right now TreePanel puts the navigator tree straight into a JScrollPane for the Diagram Navigator tab. The refresh path rebuilds it inline with ModelTreeRoot.of(project), then expands root and folder rows up to 200. Nothing keeps a category the user asked for, so any added category would disappear on the next rebuild. I'll wrap the tree in a pane with a toolbar. Add Category and Refresh hook into a CategoryManager through the existing AddCategoryListener and RefreshCategoriesListener. The inline rebuild moves into a showNavigator() method, and both the normal refresh path and the manager's change listener call it. That way the added categories are read again on every rebuild, not patched into the current model.

ModelTreeRoot gets an overload that appends a ModelTreeFolder for each added name. It skips any name that already matches a top-level child by toString, so adding an existing category doesn't make a duplicate. With no project open, the navigator still shows an empty model. The test should start a new project, click Add Category, type a name in the dialog, and confirm. It should wait for that name to appear as the last root child. Then it clicks Refresh and checks that the root has exactly one child with that label.